Looking up a recording by id on the recording repository claims it always returns a recording, even when no row has that id. So callers must already know the id exists, and a stale id can break them. The lookup should report a missing recording plainly. Callers also need a way to read the whole in-memory list of recordings and to observe it as it changes.

Today the `RecordingRepository` interface declares `queryById` as returning a non-null `Recording`. The companion forwarding object even carries a comment telling callers to pass only ids they know exist. Yet the Room DAO's `queryById` is declared to return `Recording?`, and `queryByPath` on the repository is already nullable. The non-null promise therefore just hides a possible missing row. I am making `queryById` return `Recording?` on the interface and the companion, and rewriting the comment to say it is null when no row has the id. That matches `queryFlowById` and `queryByPath`. Every caller of `queryById` across the project will have to handle null, and those still need a look.

The manager already keeps a `_list` and a `_listFlow` of all rows. I am exposing them through `queryAll()` and `queryAllFlow()` as a `StateFlow`, with the companion delegating like its other methods. The list is only filled once the repository is initialized, so I will document that. Tests should pin down that an unknown id gives null and that the snapshot fills once initialization completes.